The exception and log messages in DeferrableSurface are long and inconsistent in style with the terse ones used elsewhere in the codebase. The logCounts output also has a stray, mismatched brace. The messages should be short, uniform and readable, with a cleanly formatted count log line.

DeferrableSurface currently throws "Cannot begin use on a closed surface." from incrementUseCount when closed is set. It throws "Decrementing use count occurs more times than incrementing" from decrementUseCount when useCount is already 0. logCounts builds a bracketed "[total_surfaces=..., used_surfaces=...](" string that closes with "}" instead of ")", so every log line comes out malformed. The messages elsewhere are being shortened to terse phrases like "Already complete" and "Not on the main thread". I want these to match: "Surface closed" and "Use count below zero". The log line becomes the message, then the surface, then "used of total".

The guards themselves, the synchronized blocks and the counting logic stay exactly as they are. Only the text changes. Anything that matches on the old message strings, such as tests or log parsers, probably needs a look. A test could pin down that incrementing after close, and decrementing at zero, each throw IllegalStateException with the new text.